In the playback progress thread of MyPlayerActivity, the local that holds the result of getCurrentPosition() is named as if it held seconds, but the value is milliseconds. This invites unit mistakes when someone edits the elapsed-time code. Name the variable after its real unit, and keep the displayed time exactly as it is now.

The progress thread loops and calls MyFavoriteActivity.mPlayer.getCurrentPosition() each time. It stores the result in iSeconds and then passes iSeconds/1000 to OtherUtil.FormatDuration. The division by 1000 only makes sense if the value is in milliseconds, as the nearby comment's example of 65400 giving 65 also shows. So the name is wrong, not the math. A reader could easily "fix" the division and break the display. The other choice would be to convert to seconds once at assignment and keep the name. That changes as many lines and also moves the math, so I will only rename it to iMilliseconds.

The if/else on mstrCurTotalTime.length() has the same expression in both branches. I am leaving that alone, since behavior must stay the same. The same copy of this thread code appears in many other MyPlayerActivity variants in the project, so each one needs the same rename. A test should confirm that the posted text still equals FormatDuration(position/1000).